The camelCase-to-underscore helper in EnterpriseBlogTopManServiceImpl keeps its running count of inserted underscores in a variable called `temp`. The name says nothing about its job, so the insert-offset logic is hard to follow. Rename it to show its purpose, with no change in behaviour.

The method copies `para` into a StringBuilder and scans from index 2. Every time it finds an uppercase character, it inserts an underscore at `i + temp` and increments `temp`. So `temp` is really the number of underscores inserted so far, which is the offset between positions in the original string and positions in the growing builder. The comment already explains this, but it has to say "temp counts the underscores", which shows the name isn't carrying its weight. I'll rename it to `inserted` and update the comment so the two agree.

This is a pure rename, and the control flow stays as it is: the start at index 2, the early lowercase return, and the final toLowerCase. I'm deliberately leaving the index-2 start alone and not "fixing" it here. That would change output, and it belongs in its own discussion. Existing behaviour should stay pinned by tests: "fanTotal" becomes "fan_total" and "updateTime" becomes "update_time". A string with several capitals is worth adding to check that the offset still accumulates correctly.